Several activities, including the expert certification screen, put their view binding and listener setup in a private method called onPlay. The name suggests media playback or a lifecycle callback, so readers misunderstand what it does and when it runs. The method should carry a name that says it binds views. Comments that refer to it need to match, and behavior must stay exactly the same.

In ExpertCertificationActivity, onCreate sets up the toolbar and title and reads expertStatus from IntentKeys.reviewCode with a default of 0. It then calls the private onPlay, which finds loadingLayout, llAvatar, llName and the other views. The Javadoc on start, the comment by getIntExtra, and the comment in onDestroy about removing the imagePicker listener all mention onPlay by name. Nothing plays here. The name looks like a callback, and that is misleading, since the method only binds views. The same misleading name is used in the sibling activities: ModifyExpertInfoActivity, ModifyOrgInfoActivity, ShopCartActivity, OrganizationCertificationActivity, AddLableActivity and others.

I'm renaming the method to initViews everywhere so the same idea has one name across the codebase. AddLableActivity already pairs it with initListeners, which fits this naming. I'm doing a pure rename rather than also merging or reordering setup code. That keeps the change behavior-neutral, which matters because call order is important in places: onCreate calls initViews only after setContentView, and the Modify* activities call it only after a successful load. The method is private, so no outside callers can break. The only other things to fix are its call sites and the comments that name it, which would otherwise go stale. A test doesn't add much here beyond checking that the project compiles and the screen still opens with its views bound for status 0 and non-zero.